The spreadsheet view and cell editor accessors have been renamed across the codebase. The application context is now reached through `getAppContext()`, and the editor's array of selected sheet models has a new name. The recalculation controller still calls the old names, so it no longer builds against the updated view API. It should be moved onto the new accessors with no change in behaviour: the same context reaches dirty-cell scanning, lookup notification, the progress panel and the calc-flag option, and selecting several sheets still forces a full recalculation.

The recalculation controller reaches the application context from the spreadsheet view in many places. It calls `getApp()` on a `SpreadsheetView`, on the view returned by `SheetModel2.getView()`, and on the cached `activeSheet` editor. That context then feeds `scanDirtyCells`, `collectChanged`, `CellLookup.notifyChanged`, `markNoNotify` and `CalcFactory.createFor`. It also supplies the progress panel, the runner cast to `SheetView`, the document settings read in `loadCalcSettings`, and the options object whose `calcFlag` is set when dirty formulas remain and cleared at the end of a pass. Separately, the full-calc check asks `activeSheet` for its selected sheets and sets `needsFullCalc` when more than one comes back.

The view and editor API now exposes the context as `getAppContext()`. The selected-sheets accessor has become `getSelectedCells()`, which still returns `SheetModel2[]`. The neighbouring classes are already moving: the workbook bridge uses the same pair, and the media inserter and auto-filter code follow their own renames. Until this file follows, it does not compile. The work is purely mechanical, and I want every call site to resolve to exactly the same object it did before.

I could put a `getApp()` delegate back on the view so this file stays untouched. I'd rather not. The binder side of the API now uses `getApp()` for its own context lookup. Keeping `getApp()` on the view as well would leave two spellings pointing in opposite directions, which invites the wrong call in new code. Updating the callers here keeps one name per owner.

I have to be careful about which receiver each call goes through. Every call in this file hangs off a view or editor (`sheetView`, `sheetModel.getView()`, `asheetmodel[0].getView()`, `activeSheet`), so all of them move to `getAppContext()`. None of them goes through a binder, so the binder-side `getApp()` does not come into play here.

Some lines must stay as they are. The `"InsertList"` check is deliberately a reference comparison, and its comment says so. The nested `activeSheet.isOpening()` checks that suppress pending repaint stay the same, and only the receiver chain for the runner changes. The name `getSelectedCells()` reads oddly for something that returns sheet models, but it is what the editor exposes. The comment about multi-sheet selection forcing the full scan path stays accurate, since the length test and its threshold of more than one are untouched. Before finishing, I'll search the rest of the file for any remaining `getApp()` or `getSelectedSheets()` on view types. I also still need to check the other callers of these accessors that are not updated yet.

A test should confirm the file builds and that recalculation behaves as before. Editing a formula-dependent cell should still update its dependents and notify the lookup cache for the owning context. Selecting two or more sheets should take the full-calc path. A pass that leaves dirty formulas outside iterative mode should set `calcFlag` on the context's options, and the cleanup should reset it to false. Opening a document should still clear the runner's pending-repaint flag for the active sheet. `loadCalcSettings` should read the iteration, tab width and scale values from the same settings object as before.